The protein query code leaks JDBC statements and hides failures. Each query prepares a statement that is never closed, and closing only closes the ResultSet. If the query fails, a later closeRS or protein read dereferences a missing result set. When an SQLException happens while rows are being read, it is only printed to stderr, so the caller gets a partial protein list and cannot tell it is incomplete. I want the statement released on both success and failure, closing to be safe when no query succeeded, and read errors to reach the caller instead of a silently truncated list.

Right now query_SQL_PROTEINS_FROM_SEID declares getProteinsFromSEID inside the try, so the catch cannot reach it. On an SQLException the statement is never closed, and rs may keep whatever value it held before. closeRS calls rs.close() without checking for null and never closes the owning statement, so every query leaks a PreparedStatement. The read loop calls rs.next() directly, which throws a NullPointerException when the query failed. Its catch prints the stack trace and then logs and returns whatever proteins were built so far.

I'll move the statement declaration above the try. In the catch I'll set rs to null and close the statement if it exists, wrapping that close in its own try so a second exception does not hide the first. queried still becomes true after a failure, so a retry stays blocked until closeRS, as the existing comment says. In closeRS I'll close rs.getStatement() rather than rs. Closing a statement also closes its current ResultSet, so one call releases both. I don't need to keep a statement field, because the result set already points back to its statement. Then I'll null rs so a second closeRS does nothing. The read loop will guard with rs != null, giving an empty list after a failed query. The read catch will rethrow as IllegalStateException wrapping the SQLException, so callers see the failure. The counter comment about being one higher than proteins.size() no longer applies: on an exception nothing is returned or logged.

Callers of the reading method may need a look, since it can now throw an unchecked exception where it used to return quietly. Tests should pin down these cases. After a failed query, closeRS and the read both succeed, and the read returns an empty list. After a successful query, closeRS closes the statement. Calling closeRS twice is harmless. A mocked rs.next() that throws produces IllegalStateException with the SQLException as its cause.